In the point manager, the Out column shows each point's value only as it was when the manager opened or last reloaded. When a point reads a new value while the manager is open, the table keeps the old one. Rows should follow their points live, including points added after opening and in a manager reopened on the same folder.

Today loading a component registers for events on that component only, then loads the model from it. handleComponentEvent reloads the rows whenever an event arrives, but the registration is on the folder itself. A property change inside a child point, such as its out after a proxy read, probably never reaches the manager, so the table isn't told to repaint. I plan to also register on the model's rows, at depth 0, right after the load. A point added later would still be missed, so after the reload in handleComponentEvent I register the rows again. I do it for every event except PROPERTY_CHANGED, because only the other kinds can change which rows exist.

A row's out changes often, so re-registering on each value change would be wasted work. I still need to check whether registering rows replaces the earlier subscriptions or adds to them, so removed rows don't keep feeding events. The test adds points, reads a new value through the proxy ext, and expects the Out cell seen at tableModified to show it. It then checks that a second manager opened on the same folder does the same.